The search screen's hashtag click handler no longer lines up with the APIs around it. It is written against untyped function interfaces and calls accessors with unclear names on the fragment and the analytics tracker: `p()`, `getBinding()`, a lowercase `instance` on the tracker, and a pair type `c.j_2`. The neighbouring search handlers are being moved to the same typed, readable API, and this one should match them. The result should build cleanly, read plainly and behave exactly as it does today. That covers filling the search view, the name fallback for missing hashtags, search type selection and every analytics event and screen name.

Today `HashTagItemClickHandler` extends a raw `Lambda` and implements a raw `Function3`. Its `invoke` takes three `Object`s and returns `Object`, then casts them to `View`, a number and `HashTags`. It sets the search view text to the tag's name and stores a search string on the view. That string is the tag's hashtag, or the name when the hashtag is missing. It then runs `fragment.searchHashTag` and picks a `searchType`: `TOP_DOWNLOAD` for top-download tags, `TRENDING` for top-trending tags, and `HASH_TAG_SEARCH_TREND` otherwise. Each branch reports events and a screen name. The binding, the activity, the tracker and the trending pair are all reached through names like `getBinding()`, `p()`, `AnalyticsTracker.instance` and `c.j_2`, and what those mean is unclear at the call site.

These handlers live next to `SearchFragment`, and their siblings are moving to `getDataBinding()` at the same time. So the need here is consistency with how the fragment and tracker are meant to be used. I'll type the class as `Lambda<Unit>` implementing `Function3<View, Integer, HashTags, Unit>`, with a matching `invoke` that returns `Unit`. I'll also switch to `getDataBinding()`, `getActivity()`, `AnalyticsTracker.INSTANCE` and `kotlin.Pair`. I could leave the raw types and only rename the calls. But the other handlers are being typed the same way, and a typed `invoke` lets the compiler catch wrong arguments where a raw one hides them behind casts. I'm keeping the existing casts and `Intrinsics` checks even though the casts are now redundant, because dropping them would make this file diverge from its siblings for no gain.

Edge cases are mostly about behaviour that must not shift. The fallback from hashtag to name stays. The search still runs before history is saved. The trending branch still passes `searchType.name()` as the screen name, while the other branches pass string literals. `Unit.INSTANCE` is still returned. A typed `invoke` also gets a bridge method for the erased `invoke(Object, Object, Object)`, so callers that hold it as a plain `Function3` should keep working. I still want to check how the adapter hands this handler over, in case it relies on the raw signature.

Other places need to agree with these names. `SearchFragment` probably needs `getDataBinding()` exposed, and the fragment's `getActivity()` has to be what `trackScreen` expects. The tracker must expose `INSTANCE` with `logEvent` accepting a `kotlin.Pair` and `logHashTagEvent` taking a tag and a source string. I'll look at each of these. The sibling handlers, `HashTagClickHandler`, `KeyboardHideHandler`, `WallpaperClickHandler`, `ProgressShowHandler` and `SearchSubmitHandler`, get the same treatment so the package compiles as a whole.

A test should click a top-download tag and check that `searchType` becomes `TOP_DOWNLOAD`, `SearchByTopDownload` is tracked and the screen is "TOP_DOWNLOAD". It should click a trending tag and check `OpenTrendingFromSearch` is tracked, `e2_open_trending` is logged with the pair ("fromui", "search"), and the screen is "TRENDING". It should click a plain tag and check `e2_open_hashtag_list` is logged with source "search", `OpenHashTagsSearchTrend` is tracked and the screen is "HASH_TAG_SEARCH_TREND". Finally, a tag without a hashtag value should put its name into `setCurrentHashTags` and `searchHashTag`.